In the class-room chat, image message bubbles sometimes show the wrong picture after scrolling, because a recycled row keeps the previous image and path. Opening the image gallery can also crash when a chat item's text message cannot be parsed. Rows should show only their own image, and the gallery should skip bad items.

When ImageMessageViewHolder binds, it finds iv_image and sets its click listeners, then loads the image only if content is non-null and an image name is present. When that fails, the row keeps whatever drawable and imagePath it had from its last use. A recycled holder can then show and open another message's picture. I want to clear imagePath and set the ImageView's drawable to null at the start of binding, before any load, so each bind begins empty. Resetting only on the failure branches would cover fewer paths.

The gallery list walks classRoomChatAdapter.items. For each SessionTextMessage with view type 1, it parses textMessage through JsonHelper.jsonToObject. It then calls getContent() on the result with no check, so a parse that yields null probably throws. I'll skip such items with a continue so the rest of the gallery still builds. A test should bind a holder with content, then rebind it with null content and assert that the drawable and path are cleared. It should also check that malformed JSON in items is skipped and causes no crash.